The background remover aliases the ML Kit segmentation types on import. Segmenter appears as BackgroundSegmenter and SelfieSegmenterOptions as SegmenterOptions. Someone reading applyMask or the two setup paths has to map these invented names back to the real library classes, and that makes the code harder to follow and to check against ML Kit docs. The file should refer to these types by their real names.

Right now the file imports com.google.mlkit.vision.segmentation.Segmenter as BackgroundSegmenter and SelfieSegmenterOptions as SegmenterOptions. The applyMask parameter is typed BackgroundSegmenter. Both places that build options call SegmenterOptions.Builder(), one with setDetectorMode(2) and the other with setDetectorMode(1). One of them also annotates the local selfieSegmenter as BackgroundSegmenter. These aliases add nothing, because they don't resolve a name clash. The other imports in the file (Segmentation, InputImage, GmsLogger) already use the plain names, so the aliased two are inconsistent. The same clean-up is happening in other files, for example SharingCommand, LoadingEvent and SmartItemData. In this file I'll switch the two imports to their plain forms and rename each use.

I considered keeping the aliases and only adding comments, but that leaves the indirection in place. Since Kotlin aliases are purely compile-time, dropping them changes no behaviour. The detector mode values and the Segmentation.getClient calls stay exactly as they are. The one risk is a name collision: I should still check that nothing else in this package or file already declares a Segmenter or SelfieSegmenterOptions that would shadow the imported type. I also need to find any callers elsewhere that refer to BackgroundSegmenter. A compile of the module is the real test. Beyond that, existing tests of the mask and video paths should pass unchanged.